The permission requester tests currently compile against the Unity player class and against vendor ID/product ID constants exposed by the production class. That ties the tests to a Unity stub on the test classpath and to internal constants. I want the tests to stand on their own, relying only on Robolectric and the behaviour under test, so they keep building and passing as the production internals change.

Today unityMessages() collects log lines by looking up ShadowLog entries under UnityPlayer.TAG, which means importing com.unity3d.player.UnityPlayer. countsSensorsAndCamerasByVidAndPid attaches a sensor using PermissionRequester.IMI_DEVICE_VID and IMI_DEVICE_PID_1. newInstanceRegistersTheUsbReceiver checks receiverRegistered() and also asks the application shadow whether something handles ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Each of these reaches into code the test does not own. My plan is to use the literal tag "UnityPlayer" and the literal IDs 0x9500 and 0x01 in place of the constants, and to drop the two hasReceiverForIntent checks. What the plugin actually writes and what a real device reports is then pinned by the test, not assumed from production constants. I still need to confirm that the tag the production code logs under really is "UnityPlayer" and that 0x9500/0x01 is the sensor the counting logic expects. Otherwise the message and count assertions would fail for the wrong reason.

I considered keeping the hasReceiverForIntent assertions, but they duplicate receiverRegistered() and depend on how the receiver's filter is built. receiverRegistered() stays as the single check that construction registers a receiver. Other files probably change with this, such as dropping a Unity stub from test sources or narrowing constant visibility. I need to look at whether anything else in the tests still refers to them.